Pull-to-refresh in the tests is done two ways. The shared `pull` helper in the base test class reaches into the library's private refresh listener by reflection. The trips test hand-rolls touch events instead. Pull-to-refresh should be exercised one consistent way, the way a user's finger does it, so the gesture path itself is under test.

Right now `refresh()` in TripsTest grabs the `pull_refresh_scrollview` from the ScheduleScreenFragment page. It builds its own MotionEvents: a down at y=10, moves every 40 up to 600, and an up at 600. Meanwhile AppTest's `pull` skips the gesture entirely. It reads `mOnRefreshListener` off `PullToRefreshBase` via reflection and calls `onRefresh`. That depends on a private field name, and it wouldn't catch a broken pull gesture. The touch-event version is the better one, so I'll move it into `pull` in AppTest and have TripsTest call it rather than keep two copies.

With no reflection left, `pull` no longer throws checked exceptions. I can drop `throws Exception` from it, and from PagesTest's pay-summary test, which only needed it for the old helper. AppTest needs the SystemClock and MotionEvent imports and loses the PullToRefreshBase import. Any other callers of `pull` need a look, in case they also carry `throws` only for it. The test should still pin down that one pull triggers exactly one more `getPendingSchedule_List` call. `refresh()` keeps waiting for the count to reach before + 1.